The mod's main constructor keeps a local event-bus variable and an import that exist only to register the item registry. This is leftover ceremony. The constructor should register the items directly in a single statement, with identical registration behaviour, and the unused import should go.

Right now the CozyclothingMod constructor pulls the mod event bus from FMLJavaModLoadingContext into a local IEventBus, then passes it to CozyclothingModItems.REGISTRY.register. That local is used once, and it is the only reason the IEventBus import is there. I'll inline the getModEventBus() call into the register call and drop the import. The registry still gets the same bus at the same point in construction, so item registration does not change.

I could keep the variable in case other registries get hooked up later. The constructor touches only the item registry today, though, and a second registry can bring the local back if it needs it. No other file is changing alongside this one, and the bus is only a local inside the constructor, so nothing else can expect the constructor to expose or reuse it. There's no logic to test here. A normal launch where the mod's items show up is enough to confirm registration still works.